The real-time weather details screen does not build against the current shared code. It declares its base class type arguments in the wrong order, uses an opaque animation-start call rather than the Lottie view's normal one, and calls an asset lookup that the other screens no longer use. Separately, it can crash when the realtime info is missing. The screen should compile, play its background animation, and simply skip the background when there is no weather info.

Today the activity extends MvvmActivity with the view model first and the binding second. The fragments already use binding first and view model second, and the deprecated second details activity is moving to that order, so this class has to match. Inside the weather handler, the code reads `info.getSkyconDesc()` without checking `info`, so a missing realtime payload throws. It then picks the flag-specific assets through `getWeatherAssetsForFlag` and starts the Lottie view with the unclear `d()` call. The other screens now resolve assets through `WeatherUtils.resolveWeatherAssets(name, condition)` and call `playAnimation()`, so I'll use the same calls here rather than keep a one-off helper.

For the null case I'd rather not return early, because the sunrise and sunset logging above still runs. Setting `skyconName` to null when `info` is null reuses the existing `sunTimes != null && skyconName != null` guard, so the animation is skipped and `this.skyconName` is cleared. Note that `animKey` is left alone. The `RealTimeDetailsFlagCondition` still fills `flag[0]`, and the key logic that avoids restarting an unchanged animation stays as it is. I should check that `resolveWeatherAssets` accepts the same condition type that `getWeatherAssetsForFlag` took. A test should cover two cases: null info leaves no animation and does not throw, and a repeated identical name plus flag does not replay the animation.